The course payment screen no longer matches its layout or the form component it uses. Its action-bar code still refers to the old generic action bar views, but the screen's layout now includes the course action bar. It also calls the form component by member names that don't match its current API. The screen must compile again and behave as before: title "支付", back closes the screen, the right icon shows the warm-prompt dialog, and the user-info form binds and submits. Other code also needs to read the binding, sale price and coupon, and to trigger the coupon-unavailable state and the price refresh.

The payment activity reaches into `binding.actionBar` in two places. In the view setup it sets `title.text` to "支付". In `mainSetListener` it wires `back` to `finish()`, and it makes `rightIcon` visible with `icon_pay_warm_prompt` and a click that opens `CommonDialogUtils.showWarmPrompt`. The layout now includes the course action bar, so the generated binding exposes `layoutActionbar4course`. That include's children are `courseTitleText`, `backIcon` and `shareLiveIcon`. None of the old references resolve any more. The sibling course screens are being moved to the same course action bar names, so this is a consistent rename and not a one-off.

The mapping is direct. The title goes to `courseTitleText`, back goes to `backIcon`, and the warm-prompt button goes to `shareLiveIcon`. That last name reads oddly for a warm-prompt icon, but it is the slot the course action bar offers on the right. I keep the visibility, drawable and click handler exactly as they are, so the user sees the same bar. I would rather reuse the existing include than add a payment-specific action bar. The other course screens are converging on this one, and a separate layout would only spread the problem.

The form component has a similar mismatch. The activity calls `bindData(this, response)` and reads `submitFormInfo` as a property. The component's current surface is `bindForm(...)` plus a `getSubmitFormInfo()` function, and from Kotlin that function has to be called explicitly, not read as a property. Three call sites need this: binding the form after fetching it, submitting in `submitPaymentForm`, and the null check in the pay click handler. Behaviour should not move. The bind stays inside its try/catch, so a failure is only logged and the form stays visible. A null result still skips the submit request, and in the pay handler it still returns early before the confirm dialog appears.

Separately, some state needs to be reachable from outside the activity: `binding`, `salePrice`, `coupon`, `showCouponUnavailable` and `updatePriceText`. Probably a collaborator, or a test, needs to drive the coupon and price display. Dropping `private` is the smallest change. I could add wrapper accessors instead, but that duplicates what the fields already are. `internal` might be tighter; that depends on where the callers sit, which I still need to check. Everything else stays private, including `price`, `paymentMethod`, `nonUseCoupon` and `freePay`.

One edge case is `updatePriceText`. It branches on `paymentMethod == 1`, and its comment says the free method shows the plain sale price without the "实付" prefix. Once outside code can call it, it can run whenever the caller likes. It still reads the activity's current `paymentMethod`, `coupon` and `salePrice`, so callers have to set those first. The same goes for `showCouponUnavailable(exist)`, which only changes the coupon state text colour and wording.

A test should pin down several things. The screen should inflate and show "支付" in the course title. Tapping the back icon should finish the activity. The right icon should be visible, carry the warm-prompt drawable and open the prompt. When the user-info section is visible and `getSubmitFormInfo()` returns null, tapping pay should not open the confirm dialog. Setting `coupon` and `salePrice` and then calling `updatePriceText` should produce the expected text for both payment methods. Compiling the module also confirms that no stale `actionBar` references remain in this file.